Several server request methods have names that say the wrong thing. Entering a table goes through a "text message" sender, and refreshing the room list goes through "logout". Callers such as the table list screen read as nonsense. The sender names should match the packets they actually send, so table and room flows are understandable and safe to change.

In TableListScreen, joining an unlocked table calls sendTextMessage(tableLevel, slot.kind, ""). That sends packet 8 with the table level, the slot, and a password. reloadRooms calls sendLogout, which only sends an empty packet 6, and packet 6 is the room list request. Anyone reading reloadRooms would think the player is being logged out. The inline comment even says "Sends the logout message", which is wrong. The fix is a plain rename on ServerMessageSender, to sendEnterTable and sendRoomListRequest, with the packet bodies left exactly as they are. I don't want wrappers or aliases alongside the old names, because keeping misleading names around defeats the purpose.

Every caller has to move together: EnterLockedTableCommand, EnterTableByNumberAction, RefreshRoomsAction and its doc comment, ServerCommands, and the Tien Len and Phom tests. I should also fix the stale "logout" comment in reloadRooms. The existing tests that enter tables by number and password should pass unchanged apart from the method name, which shows the same packets still go out.